The author screen (DBAuthorActivity) has several loose ends. If loading the next page fails, pulling up again should ask for that same page rather than skip or stall. A book opened from a scanned code should open once, not again on every later list refresh. A scanned code that only looks like a book address should get the "not a valid code" prompt, for example one with a single query pair or a pair with no value. A list cell reused for another book must show only that book's download state, not leftovers from the previous one.

Four behaviours of the author screen need tightening, and I want the existing DBAuthorActivityTest to pin each one. Today the tests cover the happy path. Pulling up from position 49 appends a page until the list holds 56 rows. A scanned code opens DBPlayerActivity with content_id "7". A non-matching scan shows the zxing_fail_promitcontent dialog. Scrolling keeps state for a book that is not installed. None of them checks what happens around a failure, a repeat, or a reused cell.

For paging, the likely trouble is that the page counter advances, or an in-flight flag stays set, even when the request fails. The next pull then skips the page or does nothing. The fix belongs in the paging code: the page number should only move on success, and a failure should leave the screen ready to ask again. To pin it, I stop the stub server and pull up. I wait until loadstate_tv reads "加载失败" and let frames run so any pending state settles. Then I restart the server, pull again, and expect exactly 56 rows and "加载成功". If the failed page had been counted, the count or the text would differ.

The scanned content id is probably kept around so the player opens once the list arrives. If it is never cleared, every later load fires the player again. I'd rather clear it the moment it is used than guard against the player being open, because a guard could still misfire after the player closes. The test pulls down to refresh after the first launch and waits for state_tv to read "刷新成功". It then checks that getNextStartedActivityForResult is null.

Code parsing is probably too lenient. It seems to accept a book address whose query has only one pair, or a pair with no value, and may then crash or open nothing. The check should require the full set of pairs, each with a value, and otherwise show the same failure prompt as for plain text. The test feeds a truncated SCAN (its first 57 characters) and the full SCAN constant through the scanner result. Each time it asserts that a new AlertDialog appears with the same message. It dismisses each dialog and rescans, so the rescan helper's scanner is replaced on each pass of the loop.

The recycled-cell bug is the subtle one. An adapter cell probably registers a state listener on its Book and never drops it when the cell is rebound to another book. The old book's later state changes then paint onto the new row: downloadSuccess turns visible, or caseSize reads "暂停". The right cure is to detach from the previous book on rebind, not just to refresh views on each bind, since a stale listener would still fire afterwards. The test marks book "1" installed, opens the screen, and keeps its first cell. Jumping to 20 and then 40 makes the second jump reuse the cells left behind. Then it sets book "1" to paused and checks every visible cell: downloadSuccess is GONE and caseSize is not "暂停". It also asserts that the original cell really was among them, so the test cannot pass without reuse.

Edge cases to watch: a failure while a refresh is also pending, and clearing the scanned id even when the list load fails. The new assertions need assertNotEquals, assertNotSame and assertNull imported.